The webview screen leaves its loading dialog on screen when it closes early. That happens when there is no internet connection, and also when it is opened without an address. The dialog is never dismissed on those paths, so it outlives the activity. Dismiss it on both paths before the screen finishes.

In onCreate, a ProgressDialog is shown right away with the "sayfa_yukleniyor" message. While a page loads, the only thing that closes it is onPageFinished. onReceivedError just shows a toast. The two early exits also just toast and call finish(): the internet check failing, which shows "internet_yok", and the missing-address branch, which shows "hata". Neither one touches progressDialog. The activity ends with the dialog still attached to its window, which probably leaks the window or leaves a stray dialog behind.

I'll call progressDialog.dismiss() on both branches, right before finish(). I won't move the dialog's creation to after the checks. Keeping the change local to the exit paths leaves the normal loading flow alone. I'll also narrow the comment on onReceivedError so it says that onPageFinished is the sole closer only while a page is loading. A test should open the activity with no address and with no connectivity, then assert that the dialog is no longer showing and the activity is finishing.